The record button on the main screen does nothing when tapped, because only the prime button has a handler attached. Users expect tapping record to start the recording flow. Without that, a visible control on the home screen is a dead end.

Right now `onCreate` in `MainActivity` inflates `activity_main` and hooks up only `R.id.home_prime`, through `MainPrimeClickListener` built with the activity. After that it runs `EmptyVideoCopyTask` and `CopyEmptyAudioTask` and then `refreshTask`. The `home_record` view is probably in the layout, but no listener is attached to it, so taps are ignored.

I'll stay with the existing pattern: a dedicated listener class in `app.editor.callbacks` that takes the activity, wired up next to the prime one. This beats an inline lambda and matches how the other callbacks are organized. The new `HomeRecordClickListener` class has to be written in that package. What it launches, and whether it needs camera or audio permissions first, still needs a look. The id `home_record` must exist in `activity_main`, or `findCachedView` probably returns null and `onCreate` crashes. A test should pin that tapping `home_record` starts the recording flow and that the prime button still behaves as before.